The boss fight screen still reads its settings from the old AppSettings holder and builds request URLs from GameState.baseUrl. The other fragments are being moved off those legacy holders, and this screen needs to follow. Otherwise it is left pointing at fields that may be removed and could break the build. It should use the same sources as the rest of the app for three things: the skill points granted on a level-up, the server address used for the boss list and boss fight requests, and the flag that limits the list to the first boss. Behaviour should stay the same.

Right now the fragment pulls three values from two places. On a level-up it adds AppSettings.maxRetries skill points to syncInfo, then sets currentGangNew's skill points to syncInfo's new total plus AppSettings.maxRetries. The "only the first boss is listed" branch is gated on AppSettings.isMusicOn. Both the getBossesList.aspx and the doFightBosses.aspx requests prefix the page name with GameState.baseUrl. The sibling fragments already point elsewhere. JobsFragment2 grants AppUtils.maxRetries on level-up and builds requests from GameState.serverUrl. FightFragment reads its mode flag from com.zenlenix.gangwars2.common.GameState. This file is one of the holdouts.

I'll switch maxRetries to AppUtils, which is already imported here. I'll switch both request prefixes to GameState.serverUrl. The AppSettings import then has no remaining users, so it goes. The music flag is the awkward one. This file already imports com.melviren.roleplayinggame.utils.GameState for syncInfo, currentGangNew and bosses, so a second import of the common GameState would clash. I'll use the fully qualified name at that one call site, as FightFragment and ArenaController do, rather than reshuffling imports or aliasing through a local. Moving the flag onto the utils GameState was an option, but it would spread the change well beyond this screen.

Edge cases are mostly about keeping behaviour the same. The first-boss branch still calls GameState.bosses.get(0), so it still relies on the list being non-empty when the flag is set. I'm not changing that condition. I also want serverUrl to hold the same value baseUrl did, trailing separator included, because the page names are appended directly. That initialization still needs a look. The same goes for AppUtils.maxRetries: it should carry the value AppSettings.maxRetries had, or level-up rewards will quietly shift.

Beyond this file, any remaining references to AppSettings or baseUrl elsewhere need the same treatment before those members can go. A test should pin three things. The two requests carry serverUrl plus the expected page name in "PageName". A level-up adds AppUtils.maxRetries to syncInfo's skill points and one respect point to both objects. With the common GameState.isMusicOn set, the adapter is built from a single-element list holding the first boss.